The shared test step helpers need a tidier, more general vocabulary. They sit under an account-specific name, although real-name, bind and password tests use them too. "initSdk" hides the fact that the player starts logged out, and "awaitNext" reads awkwardly for simply opening the next screen. The tests should read as plain steps and still pass.

Today the Robolectric tests statically import everything from AccountSteps. They start with initSdk(results), which hands back the game activity with no logged-in player. They reach each follow-on dialog, such as RealNameDialogActivity or ArtificialCertificationDialogActivity, through awaitNext(Class). These helpers serve every flow, not only account ones. So I am moving them into a general Steps holder. initSdk becomes initLoggedOut, which states the starting state. awaitNext becomes open, which reads like the step it performs.

For the ID-card test the work is mechanical. The import changes, realNameScreen calls initLoggedOut, and both screen lookups use open. The behaviour stays the same: add the account, set heartSwitch(1), log in with the password, and land on the real-name screen. Other test classes also need updates. guestLogin now takes the login screen from openLogin(game, "{}"), and those callers assert the "0 " result themselves. This file only uses passwordLogin, so the guest change does not touch it. The existing assertions on the certification previews and progress bar are what should keep proving the rename is faithful.